Album art lookups in AlbumArtLoader read the album `_id` column from MediaStore cursors as a 32-bit int. MediaStore IDs are 64-bit, so an album whose ID does not fit in an int is read with a wrong value. The art is then fetched or cached under the wrong album, or reported as missing. Album IDs should be read at full width wherever this class queries for a track's album or for missing art, so every album resolves correctly.

In AlbumArtLoader, once a cursor query finds the album, the code reads `_id` with `cursor.getInt(...)`. One place assigns it to `track.albumId` before building a `TaggedPair`. Four other places assign it to `missingArt.id` on a new `AlbumInfo`, next to `artPath` read from `album_art`. MediaStore's `_id` is a long. `getInt` on a value past the int range does not fail cleanly; it probably yields a truncated number that looks valid. So the bug is silent: we look up or store art under an unrelated album ID.

The fix is to read the column with `getLong` in all five spots, which keeps the full value. I'm not adding a range check or a fallback query, because the column is already 64-bit and reading it at its real width removes the problem at the source. For this to compile without narrowing, `track.albumId` and `AlbumInfo.id` must already be longs. I still need to check both fields and anything that consumes them: URI builders, cache keys, equality checks, maps keyed by album ID. Any of those that cast back to int would undo the fix.

Small IDs behave exactly as before, so existing users see no change. A test should feed these code paths a cursor whose `_id` exceeds `Integer.MAX_VALUE`. It should assert that `track.albumId` and `missingArt.id` hold the exact long value, and that the `TaggedPair` and `AlbumInfo` carry it unchanged.